There is no check that a feedback question sent without a connection is handled properly. When the post fails, the writer should see a retry popup with the FS055 message and stay on the compose screen, so the typed question isn't lost.

The QnA tests cover opening the feedback list from settings and writing a question, but nothing covers the post failing. I want a test that walks the real path: open settings, open the list, write "Why is the score late?" in WriteFeedbackActivity, and then press the post button while the backend is unreachable. StandIn.down() gives me the offline state. I need to bring it back up in a finally block so a failure here can't leave later tests offline.

Timing is the tricky part. The failure arrives asynchronously, so I record the latest popup window from the application shadow before clicking. Then I idle until a different popup shows up. Comparing by identity avoids matching a stale popup from an earlier screen. After that the test should pin two things down. The popup's popup_text must equal the FS055 string, and the writer activity must not be finishing. The second check guards against the screen closing and dropping the user's text.